Our value classes, such as the insurance TypesManageVO, check required constructor and Parcel arguments and compare fields in equals through two separate home-grown Checks helpers, one in app.kotlin.mapping and one in support. Having two copies of the same small utility is confusing and risks their behaviour drifting apart. These classes should use the Kotlin runtime's standard null-check and equality helpers instead, so that null handling and equality behave the same everywhere. The existing rules must stay the same: which parameters are required, and which ones, like listCallMeBack, may be null.

Right now TypesManageVO imports app.kotlin.mapping.Checks. The constructor calls checkParameterNotNull on apiId, phoneSinister and phoneChangeData. createFromParcel in TypesManageVOCreator checks its Parcel argument, and so does writeToParcel. equals compares the three strings and listCallMeBack with Checks.areEqual, and the two booleans with ==. Other classes, including LoginResult.LoginError, MonthsFeeVo, IxviRexResponse, RecentRecipient and EnterpriseProvisionSecondFactorRequest, do the same thing, but some import the helper from app.kotlin.mapping and others from support. The problem is not that a check is wrong. It is that the same contract lives in two project-local places, and every class depends on whichever copy it happens to import.

I will switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the field comparisons, and change the import to match. I could instead merge the two Checks classes into one, but that still leaves us maintaining our own version of something the Kotlin runtime already provides. Using Intrinsics directly means there is only one definition. The parameter names passed as strings stay exactly the same, so any exception message still names the offending argument.

The subtle part is behaviour under null. I still need to check what the old checkParameterNotNull throws and what message it builds, and compare that with checkNotNullParameter. Recent Kotlin runtimes throw NullPointerException, and a caller or test that catches a specific type could notice the difference. areEqual has to treat two nulls as equal and one null as unequal. That matters for listCallMeBack, which is deliberately not null-checked, and for the optional fields in IxviRexResponse. I should confirm the old areEqual did the same. I also need to make sure the Kotlin standard library is on the classpath of every module that contains these classes. Once nothing references either Checks class any more, both can probably be deleted, but I still need to search for remaining callers.

Tests should cover a few things. Constructing TypesManageVO with a null apiId, phoneSinister or phoneChangeData should fail, and the message should name that parameter. Passing a null listCallMeBack should succeed. equals should return true when both lists are null and false when only one is. A Parcel round trip through writeToParcel and createFromParcel should produce an equal object. A null Parcel passed to either method should be rejected. Similar checks on LoginError and RecentRecipient would cover classes that used each copy.